Several GUI panels register their listeners as anonymous inner classes declared inline, with the handling logic inside. One example is the focus-lost handler on the especificacao field of the exterior identification panel, which refreshes the window subtitle. This inline style clutters layout code and makes the handlers hard to find, reuse or test. The listeners should move into their own named classes across these panels. Behaviour must stay exactly as it is: the subtitle still refreshes with the raw especificacao text when that field loses focus.

In PainelIdentificacaoExterior, adicionarEventoAtualizarSubtitulo casts edtEspecificacao.getComponenteFoco() to JTextField and attaches an anonymous FocusAdapter. Its focusLost calls DemonstrativoController.updateContainerTitle with alienacaoBemMovel.getBemMovel().getEspecificacao().naoFormatado(). The anonymous class reaches the outer instance's private alienacaoBemMovel field directly. The same inline pattern appears in the parcel and acquisition panels, and the goal is to move all of these listeners out into separate classes.

For this panel I plan a separate EspecificacaoFocusListener that takes the panel in its constructor and reads alienacaoBemMovel through it. The field has to lose its private modifier and become package-private so a class in the same package can read it. That matches what the sibling panels do, for example alienacaoBemImovel in PainelAquisicaoBemImovelBrasil. I could add a getter, but package-private access is the lighter option and consistent with the others. Once the anonymous class is gone, this file no longer needs the FocusAdapter, FocusEvent and DemonstrativoController imports, so I can drop them. The listener class will import whatever it now uses. The listener must keep reading the field at the moment focus is lost, not copy it at construction, because alienacaoBemMovel can probably be reassigned after the panel is built. Passing the panel and dereferencing it later keeps that behaviour.

A test should show two things. First, when the especificacao field loses focus, updateContainerTitle is called with the unformatted especificacao of the current alienacaoBemMovel. Second, if the entity is swapped after construction, the new value is the one used.